The mocked video-course list in VideoIntroduceActivityTest returns a course with no teacher. Real list entries likely carry a teacher, so the test does not exercise the teacher part of the course list. The mock should include a teacher, matching the course detail entry.

In VideoIntroduceActivityTest, the mock server sends a different JSON body depending on the request path. For "/v2/lives/video-courses?" it returns one course, "v1", with a name, subject and studentNumber but no teacher. The detail path "/v2/lives/courses/v1" does return a teacher object with liveTeacherName "赵老师". So the list and the detail disagree, and any list code that reads the teacher either sees null or goes untested. It probably should go through the same teacher path that real data would.

The smallest fix is to add the same teacher object, {"liveTeacherName":"赵老师"}, to the list entry, so both endpoints describe the same course. I leave the test logic alone and change only the fixture. Other code that uses this data, and whether the list binds the teacher name anywhere, still needs a look. An assertion on the teacher name shown for the list item would make this fixture actually tested.